When a backup is started while the phone is on mobile data, nothing checks that the cloud album header tells the user the upload is waiting for Wi-Fi. A regression here would leave users with a stalled backup and no explanation. Wanted: test coverage confirming that the header status line appears with the "waiting for Wi-Fi" message after the activity is restarted.

The test helper startSlowBackup writes a speed limit into the cloud's .cloud.properties, puts two large photos on the phone and calls wifi(true). It then opens the activity and waits for the backup view to become visible. Because Wi-Fi is always on, the existing header-status test only covers the normal uploading case. To test the mobile-data path I need the same setup with Wi-Fi turned off. Copying the helper would duplicate the file writes and photo setup, so I'll add an overload that takes a boolean onWifi and passes it to wifi(). The no-argument version will delegate with true, which leaves existing callers unchanged.

The new test starts the backup off Wi-Fi and confirms it through the dialog button. It then waits until UploadManager's jobs counter reports exactly one running job, so the job really exists before the activity is cycled through pause, stop, restart, start and resume. After that it checks that the status TextView is visible and its text matches the waiting-for-Wi-Fi string resource, not the uploading one. The timeouts follow the neighbouring test. Whether a job counts as "running" while it waits for Wi-Fi probably needs a look in UploadManager.